Screens across the app pick the style of a CustomizeDialog with bare integers passed to setType: 0 for the loading spinner and 2 for a warning. A reader cannot tell what a call such as setType(2) shows without opening the dialog class, and a mistyped number still compiles and quietly shows the wrong dialog. The dialog style should be chosen by a readable name at every call site. What each screen shows and does should not change.

In this fragment, three call sites choose the dialog style with a magic number. Two failure paths build a CustomizeDialog.ShowDialog with setType(2), a warning title, the server message and a hidden cancel button, and confirming finishes the activity. The successful checkout path builds a CustomizeDialog.Builder with setType(0) and a loading title, shows it, and dismisses it after a delayed Handler. The same pattern repeats in TopUpCreditCard, StepServiceDC, MyProfile, RegisterSuccess, Home and probably other screens. The cause is that CustomizeDialog exposes its types only as raw ints. I plan to give CustomizeDialog named constants, PROGRESS for 0 and WARNING for 2, and use them at every call site. I prefer plain static ints to an enum or an IntDef-annotated parameter because setType keeps its int signature, so any caller I miss still compiles and behaves as before.

The key requirement is that PROGRESS equals 0 and WARNING equals 2 exactly. Otherwise every converted screen would silently switch dialog styles. I still need to look at how CustomizeDialog uses the type internally, check whether other values such as 1 exist and deserve names, and search the whole project for leftover setType calls that take literals. A test should pin down the two constant values and check that a builder set to PROGRESS and a ShowDialog set to WARNING produce the same dialog as the literals 0 and 2 did.